ItemListPanel's constructor registers itself for list changes through the item list's model. That registration should instead go through the list's dedicated change-notification source, so the panel still refreshes when entries change. While here, the constructor parameter named after random forest settings should get a neutral name and the redundant numeric cast should be dropped.

Right now the constructor takes an ImportSettings argument called randomForestSettings, which is misleading because the panel works with import settings in general. It then subscribes to changes by calling addListener on itemList.getListModel(). The list component now provides a separate getNotifier() for listeners, so subscribing through the list model is probably no longer the supported route. If I leave it, the panel risks not hearing about updates. I'll move the subscription to getNotifier().addListener(this). The panel already implements the listener interface, so the panel itself needs nothing new. I still need to check that the notifier fires the same events the list model used to.

Renaming the parameter to settings is purely cosmetic. The explicit (double) cast on fileEntry.getSize() when adding to total is unnecessary, because Java widens the value on its own, so removing it leaves the sum unchanged. A test should confirm that adding or removing an item in itemList still makes the panel refresh and that its total is updated.